The click handlers that open a movie preview, in ViewMovieActionHandler and in similar callbacks elsewhere, return their "nothing to report" value through an opaque type, J7.z_2.a. Related types have the same problem: continuations appear as N7.c_2 and pairs as J7.j. Anyone reading or calling these handlers has to guess what that value is. They should return and accept the standard Kotlin types (Unit, Continuation, Pair) that callers can recognise and interoperate with directly. Behaviour must not change: each handler still shows the preview when the activity exists and returns the same unit value either way.

ViewMovieActionHandler switches on a variant. In the cases that show a preview, it casts the host activity to MainActivity and calls showPreview(view, movie) when the activity is non-null. On every path it then returns z_2.a, which comes in through an import of J7.z_2. That value is clearly the singleton "no result" marker for a function-style interface, but its name says nothing. Across the codebase the same marker is written as J7.z_2.a, the continuation type as N7.c_2, and the pair type as J7.j. This makes the lambdas hard to follow and keeps them from interoperating cleanly with ordinary Kotlin callers.

The fix is to refer to kotlin.Unit.INSTANCE wherever J7.z_2.a is used now. In this file that means swapping the import for kotlin.Unit and replacing every return. The early return inside the null checks that have one and the fallthrough return afterwards both stay. It is tempting to fold those two returns into one, but I keep the control flow exactly as it is so the edit stays a pure rename. The same treatment has to reach the other handlers and lambdas: PlaylistProvider, FilterResultSupplier, QualitySelectionHandler and its doc comment, UpdateDialogAction, ViewModelProviderLambda (where J7.j also becomes kotlin.Pair), and StateFilterLambda and CastDetailLambda (where N7.c_2 becomes kotlin.coroutines.Continuation in constructors, casts and the o override).

This only works if the Kotlin types really are the ones those aliases stood for. Otherwise identity comparisons against the unit value, or the o override signature, would break. That still needs a check against the interface declarations and any remaining users of J7.z_2. A test should invoke each variant with and without a MainActivity host and assert that the result is kotlin.Unit.INSTANCE and that showPreview is called only when the activity is present.